The list fragments for passenger missions, driver missions, drivers and passengers drive their loading-state layout with bare integers 1 through 4. A reader can't tell which screen state each number means without a comment or a look inside the layout class. Two of the fragments carry comments that exist only to decode those numbers. I want each call to say by name which state it shows: loading, no data, hidden, or network error. Behaviour must stay exactly as it is today.

In PassengerMissionFragment the request callback calls setErrorType(2) in onStart. After a successful reply it calls setErrorType(3) when datas is empty, or notifies the adapter and calls setErrorType(4). On a non-success code, or on an exception while parsing, it falls back to 3 or 1, and only when adapter.getGroupCount() is 0. onFailure does the same with 1. The comment in onStart exists only to explain these numbers. It has to be kept in step by hand, and PassengerFragment has its own near-copy of it.

LoadingStateLayout probably already defines named constants for these states, and I'll confirm their values before relying on them. I'll use NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. Referencing the layout's own constants is better than adding private constants or an enum in each fragment. The names then live in one place, and a renumbering inside the layout can't silently break the callers. With the constants in place, the decoding comment in onStart becomes redundant and goes. The comments about keeping existing rows on a load-more stay, because they explain the getGroupCount() checks and not the numbers.

The branching stays the same: the conditions, the datas.clear() and the toast calls are all unchanged. The same substitution goes into DriverMissionFragment, including its ternary on datas.size(), and into DriverFragment and PassengerFragment, where PassengerFragment's matching comment also goes. No new test is needed beyond checking that each constant equals the old literal at its call site.